The collision helper on Player is called canMove, but it returns true when the given direction is blocked by a solid tile. Every caller reads backwards: "if (canMove(1)) return" actually means "stop because blocked". Enemy has the same problem with canStep, which also returns true when blocked. Both names should say what the methods return, and both classes should read the same way. Movement, falling, landing and ceiling behaviour must not change.

Right now Player.canMove(dir) works out a tile index from posY and posX and returns true when the tile in that direction is solid, as the existing comment says. Each call site reads the opposite way. Standing with !canMove(8) starts a fall, and canMove(4) after rising undoes the move and snaps y down to a tile edge. canMove(8) while falling counts as landing, and canMove(1) or canMove(2) in the horizontal movers returns early. The logic is right and only the name is wrong, so I rename it to isBlocked and keep every call's polarity. Flipping the return value to match the old name would mean inverting every condition, and that is easy to get wrong. The comments that mention canMove, such as the one about clamping posY at -14, get the new name too.

Enemy has the same pattern in canStep. Renaming it to isBlocked as well gives both classes one vocabulary, and the "canStep returns true when blocked" comment can go. Since isBlocked is public, I still need to search for other callers of canMove or canStep that would break. A test should pin down that isBlocked keeps canMove's results for each of the four directions: true into a solid tile, false in open space. It should also check that falling, landing rounding (13 to 16) and ceiling rounding (27 to 24) still behave the same.